The test host's push delivery builds the RECEIVE intent for server pushes, while the test users' helper builds the same intent again for pushes the server can't send. The host should expose one way to hand over any push payload, so both paths deliver identically.

Today `deliverPushes` takes the pending pushes for a registration id from the server. For each one it builds a "com.google.android.c2dm.intent.RECEIVE" intent aimed at the app's package, copies every payload entry in as a string extra, and broadcasts it. It calls `idle()` once after the loop. The `Users.push` test helper repeats that intent building by hand from key/value pairs and then idles the host itself. If the delivery format changes, the two copies can drift apart.

I'll move the single-push logic into a public method on `AppHost` that takes a payload map, broadcasts it and idles. `deliverPushes` then just loops over it, and `Users.push` only turns its varargs into a `HashMap` and calls it. That lets it drop its `Intent` import. This changes idling from once per batch to once per push. That is probably fine, since each push then settles before the next arrives. With an empty list, though, `deliverPushes` would no longer idle at all, and I should check whether any caller relies on that. A test should pin down that a server push and a helper push reach the app the same way, and that the returned count still matches the number of pushes taken.